The review list test checks loading, counting and writing a review, but it never exercises the "helpful" vote on an existing review. We want it to cover that too: after a user taps the like button on a review, the vote should be kept, and the reopened list should show that review's up-votes one higher. Without this check, a broken vote path can go unnoticed.

The test opens the review list, waits until loading finishes with three reviews, confirms totalCount is 3, and then writes a new review through the form. It then reopens the list and checks the newest review's rating, the title order and that totalCount is now 4. Nothing touches the like button on a row. Rows only exist once the RecyclerView lays them out, so I plan to skip layout and build a holder myself. I call onCreateViewHolder on the activity's reviewAdapter with a plain FrameLayout as the parent and bind position 0. Then I keep that ProductReview as the voted one and click holder.likeButton. This needs imports for FrameLayout and ReviewListAdapter, and it relies on ReviewHolder and likeButton being reachable from the test. That still needs a look.

For the check, I don't assume the voted review stays at index 0 after a new review lands. The reopened list sorts newest first, so I look it up by getId() and compare getUpVotes() with the captured value plus one. One catch is that if the adapter changes the same ProductReview object in place, the captured value may already include the vote. I should confirm the click only goes to the backend and leaves the local object unchanged, or the expected count will be off. The test should pin that the vote goes to the backend and survives the reload.